The nearby-shops search on the cooperation shops map breaks when the shop category title has Chinese characters, spaces, "&" or other reserved characters. The title goes into the query string raw, so the request can come out wrong. The search should work for any category title.

I build the nearby-search request in DafyCooperationShopsMapViewActivity by joining strings: the AK, geotable_id, location, radius, tags, page_index and page_size. The location, radius and paging values are numbers, and the AK is fixed text, so none of those need escaping. The tags value comes from title, which is a category name and probably Chinese, and it goes in unescaped. Raw non-ASCII characters can get mangled on the way out. A space, "&" or "=" in a title would split the query or cut it short. So the search can come back empty or with the wrong results.

I will pass title through Uri.encode, which means importing android.net.Uri. That encodes just this one value, and encoding the whole URL would also escape the separators I need. If title can be null, I will look at how Uri.encode treats it. A test should check that the URL gets the percent-encoded tags value for a Chinese title and for one that contains "&", while the other parameters stay the same.